The loading dialog on the edit-story-after-publish screen does not fill the screen as intended. It comes up at the default dialog size instead of covering the whole window. It should span the full width and height, so the "please wait" overlay covers the screen while work is in progress.

In `OpenLoader`, the dialog asks for no title and then sets its window layout to MATCH_PARENT for both dimensions. It then gives the window a transparent background and only after that calls `setContentView` with `dialog_loader`. Setting the content view on a Dialog probably installs the decor and applies the window's default attributes, so a layout size given before that point gets overridden. The result is the wrap-content-sized loader we see now.

The fix is to call `setLayout` after `setContentView`, so the full-size request is the last thing applied to the window. The no-title request has to stay before `setContentView`, and the transparent background can stay where it is. I'm reordering rather than adding a custom dialog theme because the rest of the method's setup stays the same. A check should confirm that the loader window fills the screen and that the `avi` ProgressBar and the "please wait" text still resolve and show.